Across the app, SuperTextView styling is done through single-letter calls such as M, F, N and O. Nobody can tell at the call site whether a call sets fill colour, corner radius, stroke width or stroke colour. Call sites should state what they set so readers and maintainers can follow the styling.

In the write-article title bar, the right button gets its blue fill from `titleBarRightStv.M(...)` and its rounded corners from `titleBarRightStv.F(DensityUtils.dp2px(25f))`. The meaning of M and F is unclear from the names. Elsewhere the same pattern holds. N and O appear next to stroke-looking values, for example `O(dp2px(1f))` beside `N(color)`. That probably means stroke colour and stroke width, but the names don't say so. I'll switch to descriptively named methods: setSolid for the fill, setCorner for the radius, setStrokeColor and setStrokeWidth for the stroke.

I'm not wrapping each call site in a local helper. The names belong on the view class, so every caller benefits at once. Before renaming, I still need to check whether SuperTextView already has these setters or whether they must be added. If added, each must delegate to exactly the current behaviour. I'm treating this as a rename only, with the same arguments and no styling change. All callers must move together: publish screens, feedback submit, follow buttons, the personal page and the album category tabs. A quick render or screenshot check of the publish button, showing the same colour and 25dp radius, would confirm nothing visual moved.